The settings screen shows when the app was last updated, but nothing checks how that time reads. Members expect the familiar 12-hour style with an AM/PM marker, not 24-hour time, and a formatting regression here would go unnoticed. The settings journey (J46) should also cover this line, so an update made at half past three in the afternoon must show as "Last updated 3:30PM, Mar 14, 2026". Today the journey only covers the newsletter, data sharing and notification channels.

The settings tests in SettingsTest walk a member from the home screen through the profile into settings. They check the newsletter toggle, the data sharing toggle and the stored notification channels. None of them looks at the textViewLastUpdated line, so its format is not covered. The formatting code itself still needs a look to confirm it already gives this form. I am not changing it here; I am pinning the wanted behaviour.

The last update time comes from the package info, so I set it through Robolectric rather than changing production code. I use shadowOf on the application's packageManager and getInternalMutablePackageInfo for the app's own package. I write lastUpdateTime before starting the activity, because the fragment probably reads it when it builds the view. I build the instant with ZonedDateTime in ZoneId.systemDefault(). That way the local wall-clock time is 15:30 whatever zone the test machine uses. A fixed UTC millis value would shift the hour and make the test flaky across machines.

I pick 15:30 on purpose. An afternoon hour is what tells 12-hour output ("3") apart from 24-hour output ("15"), and it exercises the PM marker. The expected string also fixes the small details: no leading zero on the hour, no space before PM, and the date as an abbreviated month, day and four-digit year. After that, the steps are the usual ones: AppHost.startOnHome, AccountSteps.openProfile, tapping the menu_setting text, reaching settingsFragment, then finding the TextView by id. I assert its text with assertEquals. That needs new imports for RuntimeEnvironment, Shadows.shadowOf, assertEquals, ZoneId and ZonedDateTime. The class doc comment for J46 gets a clause about the 12-hour last update.